The daily wallpaper page's code is harder to read than it should be. The view that darkens when the header or the daily switch is pressed is named `daily`, though it is the item cover. The mobile network lookup in the connectivity receiver is named `netWorkInfo`, which says neither which network it is nor follows normal spelling. Event-reporting code spells out `java.util.List` and `java.util.ArrayList` inline. Clean these up to match the category wallpaper page without changing any behaviour, so both pages read consistently and are easier to maintain.

Right now the header setup looks up `R.id.item_cover` and stores it in a local called `daily`. It then passes that to two `PressHighlightListener` instances: one on the header and one on `dailySwitch`. Those listeners swap between `wallpaper_item_cover` and `wallpaper_item_cover_dark`. With the name `daily`, it is easy to think the listeners act on the switch or on some "daily" widget, when they tint the cover. Calling it `cover` matches the resource id and the comment that says both darken `item_cover`.

In the connectivity `onReceive`, the code fetches `TYPE_MOBILE` and `TYPE_WIFI` info and sets `isConnect` if either is connected. The mobile one sits next to `wifiInfo` but is called `netWorkInfo`. Renaming it `mobileInfo` makes the pair symmetric, and the null and `isConnected()` checks stay exactly as they are. I am making the same rename in the category wallpaper page's receiver. That page also renames its `Intent` local from `service` to `intent` and the click parameter to `selectionMode`, so the two pages stay in step.

For the event lists in the switch listener and in `reportThumbnailClick`, I am using plain `List` and `ArrayList` rather than the fully qualified names, as the category page already does. This only compiles if `java.util.List` and `java.util.ArrayList` are imported in this file. That still needs a look, and the imports probably have to be added. I also need to check that no other `List` type is imported here, because a clash would be the one reason the qualified names were kept. I am not extracting a shared helper for the connectivity check or the event-list building, even though the two pages duplicate them. That would change structure across files, and this task is meant to be a naming-only cleanup.

Nothing observable should change. The strings added to each event list ("From", "WallpaperDaily", "Result" and "FROM", "Daily", "Result") must stay identical, including their differing case. A test worth keeping should pin down three things. First, toggling the switch logs the same event parameters as before. Second, pressing either the header or the switch darkens the cover and releasing restores it. Third, the receiver treats the page as connected when only mobile or only wifi is up, and as disconnected when both infos are null.